The upload controller keeps per-request options (the UniProt choice and the PGAP option) in fields of a shared controller instance, so concurrent submissions from different users can overwrite each other's settings. Both upload handlers also build a download URL that nothing ever uses. Each request should rely only on its own parameters, and the dead URL-building should go, so the handlers are correct under load and easier to read.

`UseController` is a Spring bean, so one instance probably serves every request. `postTxt` copies its `doUniprot` and `pgapSelopt` arguments into instance fields of the same names. If two users submit at about the same time, the second write replaces the first, and any later read of those fields can pick up another user's options. The method already has both values as parameters, so the fields add nothing except that shared state. I'm dropping the fields and the two assignments rather than guarding them with synchronization or moving them into the session. Per-request values belong in the request's own scope, and a lock would serialize uploads for no gain. Before removing the fields I need to check that no other method in the class reads them, since that reader would otherwise fail to compile.

Separately, both the string upload handler and `postTxt` build a `StringBuffer` holding a `downloadFile?fuuid=` URL and never read it. It is dead code that hard-codes a host, so I'm removing it in both places. The session attributes `fullName` and `shortName` stay as they are. A useful test would send two concurrent `postTxt` calls with different `doUniprot`/`pgapSelopt` values and check that each job receives its own options.